The section divider comments in AccountTest carry bare numbers, such as "10: sign-up screen" and "14 and 15: personal zone, membership". These numbers refer to nothing a reader can find, so they confuse anyone browsing the tests. The dividers should just name the area each group of tests covers, so the file reads on its own without an outside numbering scheme.

AccountTest splits its tests into sections with long dashed comments. Each label starts with a number or a pair of numbers: 10 for the sign-up screen, "11 and 16" for the sign-up dialog and inviting friends, 12 for editing the profile, 13 for the registration/settings form, and "14 and 15" for the personal zone and membership. Nothing in the file explains these numbers. They probably come from an old list of screens or features. Paired labels like "11 and 16" suggest the order no longer matches anything real. A reader can't use them, and they tie the file to a scheme that could shift without the file being updated.

I'll drop the numeric prefix and the colon and keep the descriptive words and the dashed ruler exactly as they are, so the file keeps its layout. I don't want to replace the numbers with a new ordering, because that would bring back the same problem. I'll leave test names and bodies alone. This is comment-only, so behaviour doesn't change and no test needs adding. Other test files probably use the same numbered labels and should be checked for the same cleanup, so the style stays consistent.